The job tests in com.kp56.d.jobs borrow helpers from one another. RecordJobTest reads a TextView through SupplementOrderJobTest, drags its list with SearchAddressJobTest's pull-up gesture, and checks toasts through OrderDetailJobTest. HomeJobTest, FortuneJobTest and PayJobTest each keep their own copy of the same text reader. This ties unrelated tests together and duplicates code. Helpers that several tests use should live in one common place, and each test should depend only on that.

RecordJobTest now reaches into three sibling test classes for small utilities. SupplementOrderJobTest.text reads a TextView's string. SearchAddressJobTest.pullUp scrolls the refreshable ListView to its end and then dispatches a down, move and up touch sequence on the PullToRefreshListView. OrderDetailJobTest.toasted checks the latest toast. Other tests keep their own duplicates: text in HomeJobTest, FortuneJobTest and PayJobTest, and toast() in LoginErrorJobTest. Because of this, editing one test class can break another without warning, and the copies can slowly drift apart.

The test harness class Host already holds shared helpers such as await, click, run, awaitScreen and texts. I'll move text, pullUp, toast and toasted into Host and point every caller at them. In RecordJobTest that covers the text reads on the tab labels and the order code, both pull-ups, and the no-more-data toast check. OrderDetailJobTest.shown stays where it is for now, because only this test borrows it. When I delete the local copies, the imports that go unused (TextView, Toast, ShadowToast, MotionEvent, SystemClock, shadowOf) have to go too. I also need to look over the files not yet touched for any remaining references to the old helpers. The moved code must behave the same as before: the scroll loop stays capped at 50 iterations, and toast() still returns an empty string when no toast has been shown. A clean compile and the existing tests passing without change is the right check here.